The ChatRoomTest setup quietly creates a logged-in user with an avatar whenever none is stored. This hides how the chat room behaves when the app has no stored user. The test should open the room with no user faked, the way the friend lists open it.

Right now openRoom checks CommonAppConfig.getInstance().getUserBean(). If it is null, it builds a UserBean with an avatar under Backend.url() and stores it, so that "my messages show my avatar". That puts global state into the app config that the tests never clean up. Whether a user exists then depends on test order, and any test that is about a missing or different current user gets masked. I'd rather the test exercise the real path: serve the message and unreadNum endpoints, then call RouteUtil.forwardChatRoom(FRIEND, "小王") with no user planted.

So I'm dropping that block and the now-unused CommonAppConfig and UserBean imports. The edge case is that ChatRoomActivity, or the adapter that draws my own messages, probably reads the stored user's avatar. That needs a look to confirm it tolerates a null UserBean rather than crashing. Any assertion that relied on the /img/me.png avatar will also need revisiting. The test should pin down that the room opens and loads its first page without a stored user.